Alarm list items cannot be restored from a Parcel. The shared parcel creator has no reader for them and throws "No parcel reader for kind". Its array factory also hands back a plain Object array. Alarm rows should survive parcelling with every field intact, and arrays of them should be properly typed.

Today CreatorFactory switches on `kind` and only knows JobSpec (kind 9). Any other kind falls to the default, where `createFromParcel` throws IllegalArgumentException and `newArray` returns `Object[]`. So an AlarmListItem that is written out, for example to carry selected alarms through saved state, cannot be read back. A typed array cast would fail as well. I am keeping to the existing pattern of one factory keyed by kind rather than giving AlarmListItem its own creator. I still need to confirm that AlarmListItem's creator is built with the kind number I pick.

The reader has to follow AlarmListItem's writeToParcel order exactly. That order is an int and a String, then booleans written as ints, a long among the ints, and a nullable TimeUnit written as a presence int followed by its name. Last comes AlarmType as its enum name, restored with valueOf, which throws on an unknown or null name. Fields that writeToParcel does not write, such as the `reminderSource` link, probably come back unset and need a look.

A test should round-trip an item through a Parcel with the TimeUnit both set and null, and check that every field matches. It should also check that `newArray` returns an AlarmListItem array.